Two problems come up when editing a net service entry. First, when failover settings are added, the rebuilt CONNECT_DATA text gets an extra closing parenthesis, and anything after the first "))" in the original connect data is dropped. Second, changing the connection type only updates SRVR. An entry that already uses SERVER keeps its old value and ends up contradicting SRVR. The saved descriptor should stay well-formed and keep everything it had before, and both keywords should reflect the chosen type.

In the failover block, the code finds the first "))" in strConnectData and keeps only the text before it. It then appends ")", the FAILOVER_MODE parameter text, and one more ")". strParamLines probably already carries the closing paren for CONNECT_DATA, since the comment's example ends it with "))". If so, the trailing ")" leaves the descriptor unbalanced. Anything after the "))" is also lost. My fix keeps the head up to the match, adds ")" and strParamLines, and then appends the original tail starting at iLastIndex + 2. For "(CONNECT_DATA=(SID=ORCL))" the tail is empty, so the result is the head, ")", and the parameter text, with no stray paren. Longer connect data keeps its trailing part. A missing "))" still makes substring throw, and that still surfaces as an AdminObjectException, so I'm leaving that path alone. I'll fix the comment example to match. A test should check the exact output for the simple case and check that a trailing segment survives.

In setConnectionType only setSRVR is called. I'll also call setSERVER with getConnParamValue, but only when getSERVER() is already non-null. That way entries that never had SERVER don't gain a new key. Tests should confirm three things: SERVER updates when present, stays absent when it wasn't there, and the database-default empty string carries through to both keys.